When the app is killed and restored while the add-comment form for an IDP step is open, the form comes back broken. It loses which step it belongs to and who to notify after saving. Saving a comment then fails instead of adding it to the plan. The form should survive a process death, save the comment, and refresh the step list underneath.

Right now AddActionCommentFragment.newInstance stores the step and the listener in companion statics rather than in the fragment. After process death the system re-creates the fragment without calling newInstance. The lateinit mStepsItems is then unset and mUpdatingApiListener is null, so addComment or the `!!` in onPositiveButtonClick throws. The listener passed in is IdpViewActionAdapter, which is not a Fragment, so it can't be handed back by the system. I'll put the step into the arguments as JSON via Gson and read it back in onCreate. The listener becomes the target fragment, which the FragmentManager restores.

The adapter is therefore no longer a usable listener. ViewActionFragment needs to implement UpdatingApiListener, and its apiListener() should just call updateList(). The adapter's openAddCommentFragment then passes actionFragment instead of itself, and the adapter's docs stop calling it the comment callback. A test should open the comment form, restore the activity, submit a comment, and check that the comment appears in the plan's step list.